The built-in function definition table disagrees with how variable-argument functions are now interpreted. Every function argument that repeats carries a repeat-group number, and these numbers are one lower than they need to be. As a result, functions that accept a repeating tail of arguments could be parsed or written with the wrong argument grouping. Separately, function id 363 is registered under the name "xlfMidA", but that id is MINA. Lookups by name would therefore misidentify it. The table should describe repeating arguments correctly and give id 363 its proper name.

The table builds each `FunctionDef` from a name, a numeric id, minimum and maximum argument counts, a return type and an array of `FunctionArg`. A repeating argument is built with the three-argument form: a type, `true`, and an integer. Here that integer is 0, 1 or 2. Definitions with a single repeating reference argument use 0. So do the two definitions that take a reference, a repeating value and a reference, and the definition whose second and last argument repeats. Some definitions that end in three plain value arguments and a repeating one use 0, others use 1, and one later definition uses 2.

That integer seems to be read on a one-based scale now, probably in `FunctionArg` or in whatever walks the argument list when parsing or serialising formulas. That code still needs a look to confirm. With a one-based reading, a 0 is either invalid or points one slot too early, so repeating arguments would be grouped wrongly. Adjusting only some entries would leave the table half on the old convention. So I am shifting every repeating argument's number up by exactly one: 0 to 1, 1 to 2, 2 to 3. That keeps the relative differences between definitions the same. The other approach would be to keep the table zero-based and subtract one wherever the value is consumed. But the table is what declares intent, and keeping it in the same units as the reader avoids a hidden offset.

The id 363 entry is a plain naming error. The function with that id is MINA, and "xlfMidA" would confuse it with a text function. I am correcting the string to "xlfMinA". The local variable is still called `midA`. That is harmless to behaviour but misleading. I can rename it if nothing else refers to it by that name, and that needs checking.

I also need to look for repeating arguments built through other constructors or helpers that bypass this form. If any exist, they also need to be shifted or stay consistent. Non-repeating arguments use the single-argument form and are unaffected. Where a definition has a repeating argument after fixed ones, the fixed-argument count and the 1 and 30 style min/max bounds stay as they are.

Tests should cover a few things. Round-tripping a formula for one of the reference/value/reference functions with several repeated values should keep the grouping intact. The same applies to one of the four-argument definitions whose last argument repeats, and to the definition that now uses 3. A lookup of id 363 should return the name "xlfMinA", and a lookup by that name should return id 363.